The adapter factories in app.di.modules (MediaAdapterFactory and its siblings) are written against types whose names, a_2 and b_2, say nothing about what they are. Readers cannot tell that these classes are ordinary injection providers, or what provideModel does with the converted value. I want these factories expressed in the standard dependency-injection vocabulary, with unchanged behaviour, so they are readable and consistent across the module.

Today MediaAdapterFactory implements the raw a_2 type and holds an a_2<EslTaskSearchPresenter> presenterProvider. Its static provideModel passes holder.convert(presenter) through b_2.d before returning it. From how they are used, a_2 is probably a provider interface and b_2.d a non-null check on a provided value, but the names do not say so. I will swap these for javax.inject.Provider in the implements clause, the field, the constructor and create, and for dagger.internal.Preconditions.checkNotNullFromProvides in provideModel. That keeps the null-guard semantics and states them plainly, which is better than an inline null check that would lose the standard provides-specific failure. The implements clause stays raw, as it is now, so the class is no more loosely typed than before.

The overridden get() body still needs a look, to confirm it only calls provideModel with holder and presenterProvider.get() and uses nothing else from a_2. The sibling factories, NodeAdapterFactory, SourceAdapterFactory, TrackAdapterFactory, StatusAdapterFactory, ItemsAdapterFactory and BlockAdapterFactory, need the same edit. Any caller of create that passes an a_2 must be checked so it passes a Provider. A test should pin down that provideModel returns exactly what holder.convert gives back, and that it throws a NullPointerException when convert returns null.